The model classes' writeJson and readJson take their helper as one of two types, and which method gets which type varies from class to class. We want the writing side and the reading side each to have one consistently named type that says its role, so the adapter code is easier to follow.

Today each model class has a writeJson and a readJson, and each takes one of two helpers, AdapterContext or FieldFilter. The pairing is not fixed. OrderVO, CouponCodeData, CopyTax and GbomAttr write with AdapterContext and read with FieldFilter. QueryZipcodeInfoResp, ShipmentModeInfo, AddCommentResponse and GetUserCommentDetailEntity do the reverse. Neither name says whether the object writes field names or resolves them to indices, so a reader cannot tell from a signature what the helper does. I am replacing the pair with one writer-side type and one reader-side type. Every writeJson takes JsonWriteable and every readJson takes FieldIndexReader, in every class, so none is left half-converted.

The call sites are not uniform either. Writers call writeHeader, writeName or writeFieldName. Readers call readFieldId, readField or readFieldIndex. So each new type probably has to offer every one of those methods, and that still needs a look. The method bodies stay as they are. Any code that builds these helpers or passes them in, probably the adapter factory, has to change as well.

The key thing to test is a round trip for a few of these models before and after the rename. The JSON must be identical, including OrderVO writing nulls and QueryZipcodeInfoResp writing false flags.